When the grid screen is destroyed and recreated while the image picker or cropper is open (for example after a rotation or process pressure), the grid cell the user tapped is lost. The returning image is then cropped with the wrong aspect or opens the wrong layout. The tapped cell should survive recreation.

Start keeps the tapped cell in the plain fields row and column. They are set in the item click handler and read later in onActivityResult, both to build the crop request and to choose which layout activity to open after cropping. Nothing persists them, so if the activity is recreated between the click and the result, a new instance comes back with both at zero. The picker and crop results then act on the wrong cell. Storing the values in the instance state bundle is the standard fix. I write both ints in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. I do the restore right after super.onCreate so the fields are set before anything else runs. Promoting them to statics would leak state across instances, so I'm not doing that. I'll also update the field comment to say why they are saved.

The test should tap grid position 1 and recreate the activity through an ActivityController. Then it feeds the picker result with request code 9162. It should check that the crop intent carries aspect_x 3 and aspect_y 2, and that the crop result with code 6709 starts MakeImagePart32.